When several files are dropped on the upload applet and one of them can't be read (for example, it was deleted after being dropped), the upload body and its declared Content-Length go wrong for the files that follow. The user sees a dialog naming the failing file. After it closes, the remaining files should still upload as their own correctly numbered parts, with a Content-Length that matches the body.

The upload builds a multipart body from the dropped file list. When a file fails to read partway through, the applet shows a dialog naming the file. The body and the length it advertises then probably no longer agree. My guess is that the length is worked out up front from the file list, or that the part for the missing file is left half-written with its header emitted and no content. The next file then merges into that broken part or gets the wrong part index. Whatever skips a failed file has to undo everything it wrote for that file and keep the numbering consistent. Simply catching the exception and carrying on would leave stray bytes behind.

The test should drop a readable file, a file that does not exist, and another readable file. It closes the dialog for "gone.txt" and expects the server to reply "stored". It checks that the Content-Length header equals the actual body length. It also checks that "b.txt" shows up intact as part 2, which pins down both the numbering after the skipped file and the byte count.